The dialogs opened from the book screen's click handler (picking a fee default, editing a memo) look up their SharedPreferences and FragmentManager through helpers and fields whose names are unclear, such as `k_2.c(...)` and `((ActivitySPBook) context).host.getManager()`. I want these calls to use the standard AndroidX default-preferences lookup and the activity's support fragment manager directly. Nothing the user sees should change; the aim is code a maintainer can read and trust.

In `ActionClickListener.onClick`, the fee branch builds an `AlertDialogFragment` from `AppUtils.createThemeConfig`. It reads preferences through `com.google.android.gms.internal.play_billing.k_2.c(...)` on the application context and shows the dialog through `((ActivitySPBook) context).host.getManager()`. The memo branch in the default case shows its dialog the same way. Neither helper says what it returns. They are probably just the default shared preferences and the activity's support FragmentManager, but I still need to check that against the helper and the `host` field before I swap them. I will use `androidx.preference.PreferenceManager.getDefaultSharedPreferences` and `getSupportFragmentManager()`, which say what they do, rather than adding yet another wrapper.

The same pattern appears in `EntryList`, `FavoriteDialogAction`, `DialogActionHandler` and `ContentFragment`, through `s.c()` and `dialogHost.getManager()`, so I will change all of those call sites together. Once no code uses the `host`, `s` and `dialogHost` fields, they can probably go from `ActivitySPBook`, but I need to search for remaining users first. The `ActivitySPBook` cast stays, and the existing comment still warns that it throws for any other context. A test should confirm that the fee dialog receives the same preferences instance the rest of the app writes to. It should also confirm that both dialogs attach to the activity's support fragment manager and appear as they do now.